The message view model no longer compiles against the updated messaging models. The local attachment metadata, the socket send call and the typing indicator still use the old field and parameter names. The view model needs to line up with the renamed fields so the chat screen builds again and keeps showing attachments, sending text and reflecting when the partner is typing.

Right now mapAttachmentsToMetadata builds each Media with url, thumbnailUrl, publicId and mimeType. The socket send passes the message body as content, and the typing handler copies isTyping into the UI state. The Media model, the send parameters and the state field have probably all been renamed elsewhere. So I switch to path, thumbnailPath, originalFileName and mimetype, pass text = text, and set isOtherUserTyping. This is a rename only. Each local file's path still fills both path and thumbnail, its name is the original file name, the size is file.length(), the dimensions stay 0 by 0 and the type stays image/jpeg. I also update the comment above the mapping so it uses the new names. The new state name also makes clear that the flag is about the chat partner and not the local user.

I still need to check the UI code that reads the typing flag and the attachment fields, because it probably needs the same renames. A test should pin down that a local file maps to path and thumbnailPath equal to file.path, originalFileName equal to file.name, and mimetype "image/jpeg". It should also check that a typing event from the current partner's matchId sets isOtherUserTyping and that a typing event from anyone else leaves it untouched.